Many screens set their status bar light/dark mode through a helper that is reached via the Alipay SDK's `PayResultActivity` class, under an unclear name `a.Z`. Theming has no business depending on the payment SDK. Each screen should still switch its status bar to match whether the current theme is light.

Right now `RepeatActivity.onResume` calls `PayResultActivity.a.Z(activity, ThemeManager.getInstance().isLightTheme())` and then tints the back and save icons. The import of `com.alipay.sdk.app.PayResultActivity` is there only for that call. The name `a.Z` says nothing about what it does, although the light-theme flag suggests it toggles light status bar icons. Routing a UI concern through a payment class ties every themed screen to that SDK. The same call sits in many other activities (ThemeColorActivity, SetOtherActivity, RemarkActivity, DayEditActivity and more), so all of them have to change together.

I'll call `BarUtils.setStatusBarLightMode` from blankj utilcode directly. Its name says what it does and it takes the same activity and boolean. I'm using the fully qualified name so I don't have to touch imports in each file. The Alipay import goes wherever it becomes unused. Other call sites that aren't listed still need checking. A test should confirm that light themes get dark status bar icons, and that dark themes get the opposite, on every resume.